TCX export produces broken files on devices whose language formats decimals with a comma, such as German. Lap totals, coordinates, altitude, distance and speed come out like "45,000000" instead of "45.000000". Other tools expect XML numbers with a decimal point, so they reject these files or misread them. The export should always write decimal points, whatever the device locale is. The history tests should also prove this. Today they only check the output under the default locale, and their expected strings are built in a locale-dependent way too.

TCXExportService builds each lap header and each trackpoint with String.format and %f placeholders, and it passes no Locale. Java then formats floating-point values with the default locale's decimal separator. Under Locale.GERMANY, latitude, longitude, altitude, total distance, speed and the lap's time and distance all get commas. That is invalid as TCX numeric content. The fix is to pass Locale.US to those format calls. I pick this over formatting each number by hand with a DecimalFormat, because the format strings already exist and an explicit locale is the smallest correct change. While I'm in the trackpoint loop, I also want the cursor closed in a finally block. The comment says the method consumes and closes the cursor, and a write failure shouldn't leak it.

In HistoryTest, the existing export test records a run and opens history. It exports through the context menu, finds the single .tcx file under storage, and checks structure: the XML prolog, the closing tag, the lap count and the trackpoint count. It also checks the last trackpoint's distance using a String.format that has the same locale dependence. That expected string has to use Locale.US now. Otherwise it would disagree with the output whenever the default locale uses commas.

I need a second test that runs the export under a comma locale. So I'll pull the steps from setting up external storage through reading the file back into a private helper that takes the run id and returns the TCX text. The new test records a one-lap run and saves the current default locale. It switches to Locale.GERMANY and restores the original in a finally block, so later tests aren't affected. Setting the locale after recording and before exporting keeps the test aimed at the export path.

The assertions should pin down both sides. First, a concrete coordinate appears with a point, "<LatitudeDegrees>45.000000</LatitudeDegrees>". That probably relies on the test fixtures placing points at latitude 45, which I should confirm in TestSupport. Second, no element text anywhere matches a signed number with a comma between digits. A dotall regex over the whole document does that, and it catches any other field I might have missed, such as lap MaximumSpeed. The timestamp comes from sDateFormat rather than %f, so it isn't part of what this test needs to cover.